When loading a later page of the order list or the after-sales list fails, the page counter stays advanced. The next scroll or retry then skips the failed page and leaves a gap in the list. A failed page load should leave paging so that the same page is requested again.

In this fragment the order-list and after-sales-list callbacks only show a TipError and call OnHttpStatus when _onCodeError or _onError fires. The page number was presumably incremented before the request for a later page, so a failure leaves m_PageNumber one ahead. The next load-more then asks for the following page, and the failed page's items never appear. The fix is to step m_PageNumber back in both error handlers of both lists. I only do this when page > 1, because the first page has nothing to roll back. I also only do it when serial == mLoadSerial, so a stale response from a superseded request (after a tab switch or refresh, for example) can't decrement a counter that a newer load now owns. I check the captured page rather than m_PageNumber because page is what this request actually asked for.

The same rollback is needed in the comments list and the favorites list, which share this paging pattern. It is also worth checking whether other list screens do too. A test should fail a page-2 load and assert that the next load-more requests page 2 again. It should also assert that a failure from an outdated serial leaves the counter unchanged, and that a failure on page 1 never decrements.